On launch the app starts Bugly, which sends crash reports and upgrade checks to an outside service under a placeholder app id. Meanwhile the "JPush" setup is only a comment, so push notifications never start. The app should stop reporting to Bugly and should receive pushes.

Right now App.onCreate calls Bugly.init with the placeholder BUGLY_APP_ID, and the comment says HomeAty depends on it for the upgrade check. Under that is a bare "// JPush" comment with nothing after it, so push was planned but never started. I will drop the Bugly init, the constant and the import, and start JPush in their place with debug mode off and init(this). I am not touching HomeAty: its Beta.checkUpgrade() call should still compile as long as the Bugly library stays a dependency, and without init it probably finds no upgrade. I'll leave a comment saying this so nobody thinks the missing init is an oversight.

I still need to check that the JPush dependency and its manifest entries (app key, receivers) are actually set up, because otherwise init will fail or do nothing. A test should confirm that startup makes no Bugly calls, that JPush registers, and that HomeAty's upgrade check doesn't crash.